The saved-ROMs screen misbehaves in a few ways. Before the ROM list finishes loading, and while it is loading, the letter index can touch letter data that is missing or half built, which risks crashes. Leaving the screen leaves its floating letter overlay behind as a leaked window. Long-pressing one ROM and then another brings up a dialog that still refers to the first ROM, and a long press can also count as a normal tap. The screen should load, scroll and close cleanly, and each long press should act only on the ROM that was pressed.

Today `sectionLetters` stays null until `LoadRomsTask.loadRoms()` runs. That method then replaces it with a new list and fills it on the background thread. Any code on the UI thread that reads the letters in the meantime, such as the letter list view or the adapter's section lookup, gets either null or a list that is still being appended to. I want the field to start as an empty list. The background work should build its letters into a list owned by the task and hand that list over in `onPostExecute`, where the adapter is created. That way the UI thread only ever sees an empty list or a finished one. Locking the shared list would also work, but it is heavier than a single swap on the main thread. One edge case: if `roms` comes back null, nothing is swapped and the empty list stays, which is harmless.

The activity keeps `overlayText`, which is probably added to the window manager when the view is set up. Nothing removes it, so finishing the activity leaks that window. I'll add an `onDestroy` that calls `removeView` on it before `super.onDestroy()`. I still need to check that the view is always added before destroy can run, because `removeView` on a view that was never attached would throw.

In `onItemLongClick` the code sets `selectedRom` and calls `showDialog(100)`. Managed dialogs are created once and then cached, so a dialog whose content comes from `selectedRom` keeps showing the first ROM. Calling `removeDialog(100)` first makes it rebuild every time. Reworking it into `onPrepareDialog` is the other option, but removal is simpler and fits how the dialog is built today. The method also returns false, which tells the framework the long press was not consumed, so the item click can fire as well. It should return true.

Alongside this, `ImageLoader` changes so that several rows asking for the same icon while it is downloading all receive it, and its new test covers that case. For this screen, a test should check that the letter list is non-null before loading and is replaced only after loading. It should also check that two long presses on different ROMs bring up dialogs for each ROM, and that destroying the activity leaves no overlay window behind.